The scrollable composite's border never appears, even though it is built and kept for updates. When the composite is resized on the client, neither the border nor the inner SVG changes size. The border should be visible beneath the content, and both elements should resize when the composite's bounds change.

The constructor builds a border rect and the inner SVG, but it only attaches the inner SVG. The border exists on the server side and gets updated, yet it is never part of the rendered figure. So the client-side lookup by borderId probably finds nothing, and the guard quietly skips it. The fix is to add the border as well. It has to go before innerSvg, because SVG paints in document order and the content must draw on top of the border, not be hidden under it.

The resize script has a second problem. It assigns bare numbers to style.width and style.height, as in _elem0.style.width=123. Browsers ignore unitless lengths on CSS style properties, so even when the element is found, nothing happens. I'll emit quoted strings with a px suffix for both elements instead. I'll keep the style approach rather than switch to setAttributeNS the way the menu bar's script does, so the change stays small. A test should check that the border comes before the inner SVG among the children, and that the generated script contains width and height values with px in quotes for both ids.